Across the app, the response-handling code checks the server's status with a redundant `.toString()` call on a value that is already a String. This adds noise and trips lint/static-analysis warnings in every place that does it. The clutter should go, with the success-check behaviour exactly as it is today.

In this fragment's two response handlers, both of which toast the server's "Message" on success, the status check reads `obj.optString(...)` for the JSON_status key. It then calls `.toString()`, then `.trim()`, then `equalsIgnoreCase` against the success string. `JSONObject.optString` already returns a String, and it returns an empty string rather than null when the key is missing. So `.toString()` returns the same object and does nothing except draw a redundant-call warning. Dropping it leaves the comparison unchanged: still trimmed, still case-insensitive. A missing status still compares as empty and fails the check, as before.

I'm not adding a shared helper for the status check. That would be a larger refactor touching every call site's error handling. The same pattern appears in several activities, in an adapter that stores the trimmed status in a local, and probably in other places, so I'll fix each one the same way. Since behaviour doesn't change, a test only needs to confirm that statuses like " Success " still match and missing or other statuses don't.